Several classes and methods across the app have garbled names: LoadingDiasdlog, DialogCalsdlback, SafeHansddler, RegexUtilsdf, initbasepp_Data and similar. They are hard to read, search for and refer to. Rename them to plain names so the code, including the message tab test, stays readable and consistent.

The loading dialog class is called LoadingDiasdlog. Other names carry stray letters or prefixes too: DialogCalsdlback, SafeHansddler, RegexUtilsdf, ListUtilssd, Dafsata, StringDialogCallbackdsc, and methods such as initbasepp_Data and stopLoadingbasepp_. Why they are spelled this way is unclear, but they make every caller harder to read. I am renaming them to their natural forms: LoadingDialog, DialogCallback, SafeHandler, RegexUtils, ListUtils, Data, StringDialogCallback, initData, initUI, stopLoading and showLoadingDialog. Behaviour stays the same. This is a pure rename, so every import, field type, constructor call and comment that names the old identifiers has to move with it. That includes MessageFragment's comment about stopLoading and the password activity.

In the message test, the only references are the import and the instanceof check on ShadowDialog.getLatestDialog(). Both switch to LoadingDialog. The test should still pin down the same things: the fragment's loading dialog is a LoadingDialog, it is among the shown dialogs, and it is no longer showing after page 1 loads its 8 rows. A successful compile of the whole project is the real check that no code still refers to an old name.